The libVLC playback logic lives inside PlayerController, so PlayerController is tied to one engine. It should instead drive an interchangeable player engine. The libVLC player then becomes one such engine behind a common interface, which lets other engines be plugged in. The release step must keep stopping and freeing the player and LibVLC and keep logging its failures.

ReleasePlayerCoroutine takes its owner as a PlayerController. On failure it logs through PlayerController.getLogTag(owner) and does not rethrow. The libVLC state (player, LibVLC instance, load tokens, log tag) is moving into a dedicated VlcVideoSniffer that extends the abstract VideoSniffer. Its release() launches this coroutine with itself as owner, so the owner type and the log-tag accessor have to follow. I keep the release order as it is: player stopped and released first, then LibVLC, with null or already-released objects skipped.

Typing the owner as VideoSniffer is tempting, but getLogTag looks like a VLC-specific static on the concrete class, so I type it as VlcVideoSniffer. The sibling coroutines get the same retargeting: PlayMedia, StopPlayback, SyncState and AttachViews. A test should release a live player and check that both objects are freed, that null inputs are skipped, and that an exception is logged under the sniffer's tag rather than propagated.